Across the app, vertical list layout managers are set up with a bare literal 1 for their orientation, and a comment is needed to explain what it means. The orientation should read as vertical on its own, so nobody has to know the constant's value. On-screen behaviour stays the same.

In the ideas list setup, the RecyclerView gets a LinearLayoutManager built with orientation 1 and reverseLayout false. A comment above it explains that 1 is RecyclerView.VERTICAL. The same literal shows up in other fragments, the option master adapter and the message dialog, each with its own explanatory comment or none at all. The magic number is the only problem. The code works, but it is hard to read, and a slip to 0 would quietly switch a list to horizontal.

I'll pass LinearLayoutManager.VERTICAL, which is the same value, so behaviour is unchanged. I'm keeping the reverseLayout false argument. The other call sites need the same edit, and I can leave their comments alone. A test is hardly needed here. If one is wanted, it should check that the layout manager's orientation is vertical and not reversed.